When the More Apps screen is opened again after its list was fetched once, the app can receive two answers: the kept (cached) one first, then a fresh one from the server. Each answer currently adds its apps to the list, so the same apps can appear twice. The list should always show only the latest answer's apps, with no duplicates, and still appear quickly from the kept answer. A test should cover this.

Right now `fetchApps` builds a `RequestQueue` in a local variable and posts a `JsonObjectRequest`. The response listener walks the "APPS" array and adds each entry to `apps` without emptying it first. With Volley, an entry whose soft TTL has expired is probably handed to the listener as an early answer, and then the network answer follows, so the listener runs twice and the list grows twice. Turning the cache off or removing duplicates by title would also stop the repeats. But the first loses the quick display, and the second breaks if two apps share a title. Clearing `apps` at the start of each parse is simpler: every answer replaces the list.

To test this I need to reach the queue's cache, so the queue becomes a public `requestQueue` field. That also lets `onDestroy` stop it and dismiss the loading dialog when the screen goes. The test opens the screen once against the local server and takes the cache entry keyed "1-" plus `apiUrl` (1 is the POST method). It sets `softTtl` to 0 to force a refresh and opens a second screen whose `apps` list records every `add`. It then waits for up to 1000 rounds of 10 ms each, running the main looper each round. It should assert exactly twice the first screen's count of adds, and that the second screen ends up with the same titles as the first, not a doubled list.